The chunked raster print loop in BitmapPrinter stores a row count in a variable named `eachRowBytes`. The name says bytes, so a comment has to explain that it is really rows per chunk, and readers still misread the chunking math. The variable should be renamed so it says what it holds, and the wording should match. Print behaviour must not change.

The loop divides `getBufferSize()` by `bytesForWidth(width)`, so the result is the number of bitmap rows that fit in one raster command. It is not a byte count. That value is used three times: to decide whether a full chunk still leaves rows after it (`rowOffset + eachRowBytes < height`), as the row count passed to `toRasterBytes`, and as the step for `rowOffset`. Because it is named `eachRowBytes`, there is a comment that says "Rows per chunk, not bytes", and the comment about the final chunk also refers to it by the misleading name. I will rename it to `rowsPerChunk` everywhere it appears. Once the name says it, the warning in the comment is no longer needed, so I will trim it. I will keep the worked example of 384 px → 48 bytes → 21 rows, and the Chinese inline note, which already says "rows".

This is a rename only. The comparison, the `height - rowOffset` remainder in the else branch, the `(byte) 77` command and the rule that only the last chunk's result is returned all stay exactly as they are. The variable is local, so no other code refers to it. Other modules in this sweep get similar name clean-ups, and none of them depends on this one. No new test is strictly needed. An existing chunking test, if there is one, should still pass: it would check that a bitmap whose height is an exact multiple of the chunk size, and one that is not, produce the same sequence of raster commands as before.